Tapping send on the user chat screen crashes the app instead of sending, and the typed message never shows up in the conversation. The typed text should appear as a new row at the end of the message list without the screen crashing.

Right now `sendMessage` in `UserChattingActivity` starts as null and nothing assigns it, so the `R.id.send` branch's `sendMessage!!.message = …` throws on the first tap. Even past that, the branch only sets a field and never hands the text to `messageAdapter`, so the list never changes. I give `sendMessage` a default `SendMessage()` so there is always an object to fill, which fits the model's empty defaults. On send I set its text from `etMessage` and pass it to `messageAdapter.additems`.

Because I reuse one holder object, the adapter has to copy it. Its current `additems` builds a row from `trim.toString()`, not from the message text, and never notifies the RecyclerView. So `additems` also changes: it copies `message` and `userImage` into a new `SendMessage` and calls `notifyItemInserted` for the last position. A test should check that each send appends exactly one row with the typed, trimmed text, and that earlier rows stay unchanged after later sends.